The comment-reply response model keeps the reply part of the server payload as a plain string. Callers cannot read the individual reply entries. The reply should be exposed as a structured object that holds its list of items, so screens can show the replies to a comment.

Right now DBean in HnCommunityCommentReplyModel declares reply as a String, and getReply returns that string. A nested ReplyBean class already exists, with an ItemsBean inside it, but nothing refers to it. ReplyBean also holds no field of its own. When the JSON is deserialized, the reply object has nowhere typed to go, and any code that wants the items has to parse them by hand. The comment side is already typed through CommentBean, so reply is the odd one out.

I'll change reply and getReply to use ReplyBean, and give ReplyBean a List of ItemsBean called items, with a getter. That means importing java.util.List. Sibling models such as HnCommunityCommentModle and the other community and list models get the same treatment for d, so the shapes stay consistent. Callers that treated getReply as a String probably need a look. A test should deserialize a sample payload and check that getReply().getItems() is filled. It should also cover what happens when reply is missing or items is empty, where the getters probably return null.